The chain Subscriber type sits under the datasdk kit package, so code outside datasdk cannot use the chain core types without depending on datasdk. It should move to the shared message kit package, and every datasdk node should refer to it there so the build keeps compiling.

Today the message-receive node, along with the other ripple data-source nodes, imports Subscriber from com.taobao.message.datasdk.kit.chain.core. That couples the basic chain contract to datasdk even though nothing about it is specific to data sources. The chain core is moving to com.taobao.message.kit.chain.core, where OnSubscribe now also lives. INode stays in com.taobao.message.datasdk.kit.chain but now takes its Subscriber from the new package. So every node's handle signature has to resolve to the same Subscriber type.

I am just changing the import here rather than keeping a forwarding type in the old package. Two Subscriber types would make overrides of INode.handle fail to match. ChainExecutor, CurrentThreadScheduler and FullLinkStatistic keep their datasdk imports. I still need to check that nothing else imports the old path. A clean compile of all node classes is the real test, and a small chain run would confirm that onNext and onCompleted still flow through.